Reports logged during the hour after midnight are stamped with hour 24 instead of 00. They sort after the rest of that day's entries, and the stamp is not a valid SQLite time. The reports list can also fail once it is shown, because the database its cursor reads from is closed as soon as the screen is set up. Reports should carry 00–23 hours, sort correctly, and stay readable while the screen is open.

When a report is inserted, the stamp is built with SimpleDateFormat and the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'". The kk field counts hours 1–24, so anything between midnight and one o'clock is written as 24. The list query orders by the time column as plain text. That only matches chronological order if every hour is 00–23, and SQLite's date functions reject hour 24, which goes against the "compatible with DateTime in SQLite" intent noted beside the pattern. Switching to HH fixes this. It keeps the same two-digit, fixed-width layout, so the text sort stays valid, and I'll update the ordering comment to name HH. Rows already stored with hour 24 keep that text, which is worth a look separately.

onCreate opens db, queries "reports" into mCursor, wires up the list, and then calls db.close(). The list adapter keeps reading from mCursor after onCreate returns, so closing the database underneath it can make later reads of the cursor fail. I'll drop that close and keep db open for the cursor's lifetime. onDestroy then has to close it, and that still needs checking. The delReports branch already opens a fresh handle through DbHelp. That can stay, but its comment now has to give the real reason. Tests should pin two things: a report stamped between 00:00 and 00:59 is stored with hour 00 and sorts before later entries of the same day, and the list keeps reading correctly after onCreate has returned.